The category screen still reaches for the Kotlin runtime's internal null-check helpers and for the androidx view-binding child lookup helper, and several sibling screens (select file, clean select file, storage detail) do the same. We want these activities to stop depending on those two helpers and use the project's own equivalents instead, so the dependencies can eventually be dropped without breaking the screens. Behaviour must not change: the same child views must be found, a missing required view must still be reported through the same id, and a missing binding must still fail fast.

Right now CategoryActivity does two kinds of work with outside helpers. In loadAdmobNative, loadNativeMax and the setup after super.onCreate it reads this.binding, passes it to Intrinsics.checkNotNull, casts it to CategoryBinding and, in the ad loaders, passes the extracted ad view to Intrinsics.checkNotNullExpressionValue with a label such as "binding.nativeSmall". In the inflation method it inflates R.layout.activity_category and calls ViewBindings.findChildViewById once per required child: frNative, loadingMove, maxNativeMedium, nativeSmall and nav_host_fragment. It updates missingId before each lookup so that a failure points at the right id, and builds a CategoryBinding only when all five are present.

The need is purely about dependencies. kotlin.jvm.internal.Intrinsics is a Kotlin runtime internal and ViewBindings is a small androidx utility. The project already has helpers that cover both jobs, and the sibling activities are being moved off the same two imports at the same time. So I am swapping call sites, not redesigning the binding code. I keep the androidx.viewbinding.ViewBinding import because the field type still uses it; only the ViewBindings helper and Intrinsics go.

I could have inlined root.findViewById calls, or dropped the null checks because the binding is set in onCreate anyway. Both would be worse. findViewById also matches the root view itself, while findChildViewById only looks at descendants, so an inline replacement could quietly change what counts as found. Dropping the checks would turn a clear early failure into a later ClassCastException or NullPointerException. Routing through one shared lookup helper and one shared null-check helper keeps the four screens consistent and leaves a single place to fix if the lookup rules ever need adjusting.

The main trap is argument order. The new lookup takes the id first and the view second, the reverse of findChildViewById(view, id). Every call has to be flipped. With an int and a View a wrong order would not even compile, but I still want each site read carefully. Beyond that, I need to confirm that d_2.q has the same semantics: it returns null rather than throwing on a miss, and it searches children the way the old helper did. If it threw, the missingId bookkeeping that follows a failed lookup would never run. The same goes for ia.a_2.d and ia.a_2.f. They must throw on null the way checkNotNull and checkNotNullExpressionValue do, and ideally carry the label text into the message. I should check their bodies before relying on them. The helper names themselves are unclear, so a short comment or a look at their declarations is worth it.

The other activities get the same treatment: SelectFileActivity, SelectFileCleanActivity and StorageDetailActivity. The clean select-file screen also gets its HiltActivityBase type argument and its inflateBinding return type narrowed to SelectFileCleanBinding. Those files reach null checks through differently named helpers (app.util.Intrinsics, NullChecks, ia.a_2), which is inconsistent and probably worth unifying later, but it does not affect correctness here. Any remaining imports of the old helpers elsewhere in the project still need a search.

A test should inflate the category layout and assert that a CategoryBinding comes back with the frNative, loadingMove, maxNativeMedium and nativeSmall views populated. A variant with one required child removed should fail with an error that names that child's id. It would also help to pin down that calling loadAdmobNative or loadNativeMax with a null binding still throws immediately rather than failing deeper inside the ad code.